Utils.getIntegerDecimal splits a double into integer and decimal text by hand, and it breaks on some inputs. Very large or very small values come out as scientific notation, NaN and infinity crash it, and a three-digit decimal part is not cut to two digits. Any double should split correctly, with the decimal part never longer than two digits.

Right now the method builds the string with number + "". For 1.0E7 the split on the point gives "1" and "0E7", and 4.0E-4 gives "4" and "0E-4", so both parts are wrong. NaN and infinity have no point at all, so split("\\.")[1] throws. The truncation check is length > 3, so a decimal like "234" passes through untouched even though the substring keeps only two digits.

I'll format with a DecimalFormat using pattern "0.0" and US symbols, with the maximum fraction digits raised to 340, so the output is plain decimal notation. Fixing the symbols to US keeps the separator a point in every device locale. I avoid String.format("%f") because it rounds to six places. When the text has no point, the decimal part becomes an empty string, and the check drops to length > 2. Tests should pin 1.0E7 to "10000000" with decimal "0", 4.0E-4 to "0" and "00", 1.234 to "23", and NaN and infinity returning an empty decimal part without throwing. Callers that show distances probably need a look too.